In TimeTraceItem_TotalTrans, getAccumOpenTransTime repeats the same loop three times. The loop sums the open transaction time of every thread that is inside a transaction. It runs once over the thread lookup, once over the queue list, and once over each per-port queue. The copies can drift apart, and a fix made to one copy may never reach the others. I want this cleaned up so the summing rule lives in one place and the method reads clearly. The result must not change: the same threads, the same condition, the same totals.

Right now getAccumOpenTransTime walks threadLookup.values(), then queueList, then the queue of every QueueForTag in queuePerPort. Each walk has the same body. If a TraceThreadStateInfo reports isWithinTransaction() and getLastTransaction() is not null, it adds getAccumTransTime(currentTime) to a running total. The three bodies match, only the source collection differs, and that copy-paste is the whole problem.

My plan is a package-private helper that takes an Iterable of TraceThreadStateInfo and currentTime and returns the partial sum. The overridden method then calls it for threadLookup.values(), for queueList, and once for each queue.getQueue(). I choose Iterable, not Collection or List, because one parameter type has to accept a map's values view, the queue list, and whatever getQueue() returns. I will need to check that each of these is iterable over TraceThreadStateInfo. I am giving the helper the same name as the override, as an overload with a different signature. That compiles fine, but it is something to keep an eye on if the parent class ever declares a method with a matching signature.

The edge cases stay as they are. Empty collections add zero. Threads outside a transaction, or with a null last transaction, are skipped. Summing partial totals gives the same result as one running total, since long addition is associative and overflow behaviour does not change. No callers need to change because the override's signature stays the same. A test should fill the lookup, the queue list, and several per-port queues with a mix of in-transaction, out-of-transaction, and null-transaction threads. It should then assert that the total equals the sum of getAccumTransTime for exactly the qualifying threads.